CommentSendView and a number of other screens and view models subscribe to and post app-wide events through wrapper types with unreadable names (cx0, rq4, and elsewhere AppEventBus/EventSubscribe). Their methods are single odd glyphs, so it is hard to tell what is being registered, unregistered or posted. The wanted outcome is that event handling reads plainly as greenrobot EventBus usage everywhere. Event delivery and threading must behave the same.

Right now CommentSendView registers itself in its setup path through cx0.Ⲃ().ⲏ(this), guarded by a ⲉ(this) check. It unregisters in onDetachedFromWindow through ⲑ(this) behind the same check. Its commentEvent handler is marked @rq4(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. From that usage, Ⲃ looks like the default-instance accessor, ⲉ like isRegistered, ⲏ like register and ⲑ like unregister. Elsewhere ⲋ is used to post events. The plan is to call EventBus.getDefault() directly, with isRegistered, register, unregister and post, and to mark handlers with @Subscribe. I prefer this to renaming the wrappers. It makes the code match the library it clearly targets, and the same substitution can go through UserSearchViewModel, PdfActivity, PayActivity, MedalGetActivity, HotTogetherReadingFragment, FansActivity, AttentionActivity and further files.

It is important that the swap is complete within each class. If registration goes through the plain bus but posting still goes through a wrapper, that only works if both refer to the same default instance. That is probably true, but it needs a look. A handler left with the old annotation might also not be found by the bus. I should also check that no remaining file imports cx0 or rq4, or AppEventBus/EventSubscribe, before removing any of them.

In this view, the isRegistered guards stay. They keep repeated setup from double-registering and keep a detach without a prior register from logging a warning. A test should check that a CommentListItem with type 1 whose timestamp matches viewModel.commentId clears the input. It should also check that no delivery happens after the view detaches.